The materials list screen misbehaves in a few ways. Coming back to it after it was scrolled through several pages makes it reload from a stale page instead of the start. A banner response with no list crashes the screen. A failed "load more" request skips a page on the next try. The event-bus registration is never released when the activity is destroyed. All four should be fixed so the list reloads, pages and recovers reliably.

onResume calls getAllData every time the activity returns to the foreground, but pageNum keeps whatever value paging left it at. The refetch therefore probably asks for a later page rather than the first one. I'll reset pageNum to 1 before calling getAllData, which makes a resume behave like a pull-to-refresh. In the list-request failure callback, the spinners are stopped and a toast is shown when msg is not empty, but pageNum was already advanced when load-more fired. The next attempt then jumps past the page that failed. Decrementing pageNum on failure, only while it is above 1, rolls it back without ever going below the first page. I want this guarded rollback rather than restructuring where the increment happens, since the load-more path presumably increments before the request.

In the banner onSuccess, getModelList can come back null. Calling bannerList.size() would then throw, and passing null to xBanner.setData is probably unsafe as well, so I'll return early when the list is null. The activity registers with EventBus somewhere, probably in onCreate, but I still need to confirm where. It never unregisters, which leaks the activity and keeps it receiving events after destroy, so onDestroy should unregister it. Tests should cover four things: a resume after paging requests page 1, a failed load-more retries the same page, a null banner list causes no crash, and no events are delivered after destroy.